Decoding a DNS name can loop forever when a message has a compression pointer that points to itself, points forward, or forms a cycle with another pointer. Such malformed messages should stop decoding promptly instead of hanging the caller, while valid compressed names still decode as before.

The name decoder walks labels from `offset`. On a compression pointer it sets `reclen` the first time and jumps `pos` to the target with no check. A pointer at its own position, one pointing forward, or two pointers that refer to each other send `pos` round the same bytes forever. `pos < limit` never stops this, because the target always lies inside the message. A hop counter or a set of visited offsets would also end the loop. I prefer a simpler rule: each pointer must go strictly earlier than where the current name segment began. I track that in `start` and stop as soon as a target is at or past it.

Because `start` only ever decreases, the chain must end. That also rejects a pointer into the current segment itself. Real compressed names always point backward, so they are unaffected. When the loop breaks, `reclen` is already set from the first pointer. The method then probably finishes with the labels collected so far, and I still need to check what callers do with that partial name. Tests should cover a self-pointer, a forward pointer and a two-pointer cycle, each returning promptly with the right record length. A valid chain of several backward pointers should still decode in full.